`TestingConfigInitializer.loadSettings()` should report which sound was played most recently, but today it hands back the raw first value of the sound history store as an `Int`. That is neither a real setting nor a sound id. The class also still carries unrelated startup plumbing: an emoji-compat style background loader and two interface implementations. Callers need the id of the last-played sound, or null when nothing has been played yet. They should also be able to create the class from just a `Context`.

Right now the class implements `k3.m` and `o0.h_2`, whose roles are unclear. Its `b(callback)` builds a `ThreadPoolExecutor` with core size 0, max 1, a 15-second keep-alive and a thread factory labelled "EmojiCompatInitializer", then runs an `F7.h_2` task on it. `a()` just returns the context. None of that concerns sound history. Meanwhile `loadSettings()` suspends on `soundHistoryStore.data.first()` and returns that value typed as `Int`, which does not match what the store holds. That return type is the real defect. I'm dropping the interfaces and the executor code rather than adapting them. Anything that still reaches this class through `k3.m` or `o0.h_2` needs a look before this lands.

For the new result I take the first emitted snapshot, run it through `toPlaybackStats()`, and skip entries whose `lastUsedTimestamp` is null. Then I pick the max by timestamp and return its `id`. Keeping the `first()` call means the function still reads once and stops collecting instead of observing. Filtering before `maxByOrNull` lets the `!!` hold. An empty store, or one where nothing has a timestamp, yields null. On equal timestamps `maxByOrNull` keeps the first it meets, so ties depend on map iteration order.

I'm adding a single-argument constructor that delegates to the `(Context, Int)` variant with 0. According to the variant comment, only 5 swaps in the application context, so this path probably keeps the given context; that needs checking against the variant body. Tests should cover three cases: null before any playback, the newest timestamp winning, and entries without timestamps being ignored.